The moment-related helpers and comment bar are called by different names in different places. One screen creates the bottom comment bar through one factory name and another screen through a different one. The union lookup, the keyboard-hiding call, the "is the bar open" check and the photo browser's fragment tag constant also each have their own naming. The activities page still uses the older names, so it drifts from the rest of the moments code and breaks once those older entry points go away. It should use the consolidated API and keep its current behaviour exactly.

Today ActivitiesPageActivity gets its union through UnionUtil.getUnionInfo(unionId) and closes when that returns null, since null means the user is not a member. It reuses a restored MomentCommentBottomFragment under "tag_userpage_comment_bar" or builds one with newInstance. Before a photo is browsed it calls hideInput on the bar. In onBackPressed it checks isShowing: if the bar is open it hides it and restores transparency, and otherwise it finishes. In onKeyDown it looks for the photo browser under PhotoBrowserFragment.TAG and pops the whole back stack when that fragment is found.

The problem is that the same operations are spelled differently across callers. MyCommentsFragment, for example, creates the bar with create(...) where this activity uses newInstance. The shared classes are being settled on one vocabulary: addCommentBar for the factory, hideKeyboard, isShown, PhotoBrowserFragment.SIMPLE_NAME for the tag, and MomentUtils.getUnionById for the lookup. TimeLineActivity and MyCommentsFragment are being moved to the same names. I could keep old aliases on the shared classes, but then two spellings would survive and callers would keep diverging. So this activity simply moves to the unified names, and the call sites stay where they are.

What matters is that behaviour does not shift under the new names. getUnionById must still return null for a non-member, or the early close stops happening. isShown has to mean the bar is open with its input showing, not just that the view is attached. If it were only the attached state, onBackPressed would never finish the activity. The browser must be added under the same string as SIMPLE_NAME, or the back key would fall through to super and close the whole screen while a photo is open. The browser's add site probably already uses this constant, but it still needs a look. A fragment restored after rotation is found by the unchanged string tag, so that path is not affected.

Other callers of the old names elsewhere in the project still need to be found, and everything should compile once the old names are gone. A test should pin down three things. A non-member union id closes the activity. The first back press with the bar open hides it and makes it transparent, and a second press finishes. With the photo browser open, a back press pops the back stack and leaves the activity running.